MediaAdapter and several sibling adapters extend the raw BaseQuickAdapter. Their convert methods take an untyped holder and item and cast both by hand. Any mismatch surfaces only at runtime as a ClassCastException. The adapters should declare their item and holder types so the compiler checks them.

Today MediaAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, casts them to GridViewHolder and MediaResultBean.DataBean, and passes them to bindBanner. A comment there already warns that a plain BaseViewHolder throws ClassCastException. The same pattern repeats across the grid, timeline, task and family adapters. The cause is the raw supertype. BaseQuickAdapter is generic over the item type and the holder type, so I can parameterize it as BaseQuickAdapter<MediaResultBean.DataBean, MediaAdapter.GridViewHolder> and let convert take those types directly.

Keeping the casts and only adding instanceof checks would leave the runtime hazard in place, so I am not doing that. Once the casts are gone, the comments that explain them are stale and must be deleted too. The same change goes into each sibling adapter.

Declaring the holder type probably only works if GridViewHolder extends BaseViewHolder. I also need to check how the library creates holders of that type, since that still comes down to reflection. Any caller that adds data should be checked, because it now has to supply DataBean lists. A test should bind a MediaResultBean.DataBean through the adapter and confirm a GridViewHolder is created and bound without exceptions.